Several public methods on DecisionData, and the action-executor helpers in ExecutorUtil, carry an unexplained "2" suffix, such as addDeferredActionHandler2, clearDeferredActionHandlers2, setDeferredActionHandlers2 and executeActionHandlers2. Their own log lines already use the plain names, so logs and call sites disagree, and anyone reading or calling the API has to guess whether a non-suffixed variant exists or differs. These methods should have their plain names, matching what they log, and every caller across the project should use those names. Runtime behaviour must not change.

Today the DecisionData setters and mutators work as intended. addDeferredActionHandler2 collects the handler into deferredActionHandlers and then calls setDeferredActionHandlers2 with that same array. clearDeferredActionHandlers2 passes a fresh JSONArray. The interstitial, replacement-fields and last-local-push setters turn null into an empty JSONObject. The only problem is the naming. Each method logs "addDeferredActionHandler(", "setDeferredActionHandlers(" and so on, without the suffix, so the method names disagree with their own log output. Nothing in the code explains what the "2" means, and there is no un-suffixed version of these methods beside them.

I am going to rename the methods to their plain forms: addDeferredActionHandler, clearDeferredActionHandlers, setActionHandlerReplacementFields, setDeferredActionHandlers, setInterstitialActionHandler and setLastLocalPushHandler. I will do the same in ExecutorUtil for executeActionHandlers and executeDeferredActionHandlers. I could instead keep the suffixed names as deprecated wrappers that delegate to the new ones. The callers I know of all live inside this project, though: LocalPushActionHandler, DisplayInterstitialActionHandler, M2MWebViewActivity, and ExecutorUtil itself, including its internal call from executeDeferredActionHandlers to executeActionHandlers. Wrappers would only keep both spellings alive. A straight rename keeps the API surface small. If there are outside consumers, which seems unlikely, that still needs a look.

The method bodies, the synchronized modifiers (setLastLocalPushHandler stays unsynchronized, as it is now) and the declared JSONException all stay as they are. Only the identifiers change, so ordering keeps working as before. That includes clear-then-re-add inside the deferred executor, and storing the last local push before the foreground check. I still need to search the whole project for every remaining reference to the suffixed names. setActionHandlerReplacementFields2 in particular has callers I have not yet traced. Reflection or string-based lookups of these names would not fail at compile time, so the search should also cover string literals.

For tests, the main point is that every caller compiles against the new names and no suffixed identifier remains. Behaviourally, a test should check that adding a handler and then clearing leaves an empty stored array. It should check that passing null to the setters still yields empty JSON objects or arrays. It should also check that executeDeferredActionHandlers still re-queues the non-runnable entries exactly once before it runs the runnable ones.